The register classes no longer line up with the controller API. The controller's request entry point is now executeRequest, and a private helper named setValue is easy to mistake for a public setter. CharacterRegister should submit its write actions through executeRequest, matching BooleanRegister, so the register classes compile and behave alike.

Right now CharacterRegister hands its write action to the controller with getController().enqueue(action). The controller side (AbstractClimatixClient, for example) exposes executeRequest, which now takes a Request2. So the call has to become executeRequest. I'm assuming the write action type fits Request2 there. That needs checking, along with whether enqueue still exists at all. Separately, the private synchronized helper that stores a non-null result, warns on null, and notifies listeners last is called setValue. BooleanRegister also names its private storing helper setValue, so I'm renaming the helper to storeValue. Its body and its synchronized modifier stay as they are.

Both callbacks, the one in the write path and the one in the ReadAction path, call the helper, so both need the new name. BooleanRegister gets the same rename and the same executeRequest switch so the two registers stay in step. Other Register subclasses probably need the same treatment, which I still need to look at. A test should confirm three things: a write action reaches the controller through executeRequest, a non-null read result updates the value, and a null result leaves the old value and timestamp in place.